The background fetching-and-download service works, but its locals are hard to follow: names like `norde`, `noder`, `edgerine`, `vide`, `wonder`, `mnopq`, `ttotal` and `fileName_camera`, plus `video_url_string` holding the whole shared-data JSON and `brand_image_url` holding the owner's profile picture. Readers misread what each value is, which makes bugs in parsing, folder creation and progress reporting harder to find. I want names that say what the values are, consistent with the folder-creation code elsewhere in the app. Behaviour must stay exactly the same: same parsed fields, same files, same notifications and progress.

The service's worker thread scans the page's script elements for the one containing "window._sharedData =", strips the script wrapper and keeps the rest. That text sits in `video_url_string`, although it is the whole shared-data document, not a video URL. It then walks entry_data, PostPage, graphql and shortcode_media, reads the owner's username and `profile_pic_url` into `brand_image_url`, takes the first caption edge and, for sidecar posts, builds one item per child edge. The names inside that walk (`jsonObject1`, `node` for what is really an edge, `norde`, `noder`, `edgerine`, `vide`) don't match the JSON keys they come from. That mismatch is the only problem I'm solving.

The download half has the same issue. `fileName_camera` is the target File for both photos and videos. `ttotal` and `previous_ttotal` are the bytes written so far and at the last sample. The parent-folder loops use `str1`, a raw `ArrayList`, `wonder` and `mnopq`, and need an `(int)` cast to get positions back out. Other activities use `tmp`, `positionArr` and `tmp1` for this same loop, so I'll use `folderPath`, `slashPositions` and `parent` both here and there. I'll also make the list `ArrayList<Integer>`, which drops the cast and the throwaway `wonder` string without changing what is collected or how substrings are taken.

I'm keeping this a rename and nothing more. I won't pull the duplicated folder-creation loop into a helper or replace it with `mkdirs()`, even though the repetition suggests it. Either would change which directories get attempted and when, and this work must be easy to verify as behaviour-neutral. For the same reason each loop keeps its starting index: the video loop from 0 and the photo loop from 1. The comments stay, and the overflow note moves from `ttotal` to `size`. Any question about those bounds belongs to a separate change.

The main risk in a rename is a name collision or shadowing. `url` is already taken: a `URL url` in the download block and the post URL passed to `setPostUrl`. So the JSON strings become `shared_data_json` and `video_url`, which needs a check that nothing else named `video_url` is in scope inside the `is_video` branches. `edge` and `node` now appear both in the caption try block and inside the sidecar loop. Those scopes don't overlap, but I'll confirm that. `file` and `size` must not already be used elsewhere in the download thread's run method. `profile_pic_url` as a variable sits next to the string key "profile_pic_url", so I have to replace the variable references and leave the key literal alone.

Every use has to move together. Both `setProfilePicUrl` calls, the `exists()` checks that return early with `showCompletedNotification`, the `FileOutputStream` construction, the `length()` sampling, the `addDownload` and `scanFile` calls, and the `delete()` in the catch block all need the new names. Missing one won't compile, which is a useful guard. The sentinel "Not Video" is a literal compared elsewhere, so it stays untouched.

A test should show that nothing observable moved. Given a fixed page containing a sidecar post with mixed photo and video children, the service should produce the same username, image URL, video URL or "Not Video", profile picture URL, caption and post URL for each item. For downloads, the same target path, the skip-when-file-exists path, the progress values (including 0 when the server gives no length) and cleanup of a partial file on failure should all come out identical.